Several methods in GroupModelObject store a value in a local variable only to return it on the next line. Examples are containsTopLevelMember, getReference, isTopLevelMemberSupressed and isMemberRemovable. The extra locals add noise and trigger static-analysis warnings about unnecessary variables. These methods should return the value directly, with no change in behaviour, so the class reads cleanly.

At present, containsTopLevelMember, isTopLevelMemberSupressed and isMemberRemovable each pass their call to the members collection, put the boolean result in a local (contains, surpressed, removable), and return that local. getReference builds a GroupModelObjectReference from this, assigns it to reference, and returns it. None of these locals is read again, logged, or changed before the return. Inlining them is a pure refactor: the same call runs with the same argument, in the same order, with the same side effects. I keep the existing spelling of isTopLevelMemberSupressed, because renaming a public method would break its callers.

I choose direct returns over alternatives like marking the locals final, because the warning is about the variable existing at all. Other files may hold this same pattern, and I should check them for it. No new test is needed. The existing tests for group membership, suppression, removability and reference creation should still pass unchanged, and that is what confirms the behaviour stays the same.